Generating cloud chunks is slower than it needs to be. For every block column and every neighbouring cell, the generator rebuilds the world-seed-derived cloud random value, even though that value never changes within a world. This waste should go so chunk generation is faster, with the cloud layout staying exactly the same.

Right now, inside the nested loops over x and z in the chunk and over the neighbour offsets xi and zi, the code calls randomState.getOrCreateRandomFactory with the "dreamdimensions:clouds" identifier. It then takes .at(0, 0, 0).nextLong() to get worldSeedModifier. Because the position is fixed at 0,0,0 and the factory depends only on the random state, this gives the same long every time. So it is fully loop-invariant. The only cost is repeated factory lookup, positional random creation and object churn, once per column per neighbour cell.

I'll compute worldSeedModifier once, near minChunkX and minChunkZ, before the loops start, and add a short comment saying why it is fixed. An alternative is caching it in a field on the generator. But that needs care with the RandomState lifecycle, so keeping it per call is simpler and still removes almost all the cost. The clusterSeed formula stays as it is. A test should confirm that the cloud block placement for a given seed and chunk is identical before and after the change.